Several test classes read the shared sample data and serve a changed copy of it, and each does this in its own way. Some have a private sampleData or serve helper, and others repeat the read-and-write-to-a-temp-file steps inline. MatchListsTest has its own private copies, as do IplScreensTest, SeriesMatchesTest and MatchScreenTest. The wanted outcome is one shared way, in the common test host, to load the sample data as JSON and to start a data server on a changed copy. Every test should use it, so the steps live in one place and new tests do not copy them again.

Today MatchListsTest has two private static helpers. sampleData reads AppHost.SAMPLE_DATA as UTF-8 and parses it into a JSONObject. serve writes a JSONObject to a temp file with the prefix "matches" and starts a DataServer on that file with AppHost.SETTINGS. Four tests use them: the empty live feed case, the case that drops finished and tomorrow's matches, the non-English start time case, and the Home spinner case. Each one changes the data, serves it, and stops the server in a finally block.

The same steps appear elsewhere. IplScreensTest has its own private serve with an "ipl" prefix, and in other places it repeats the read, temp-file write and DataServer.start inline. SeriesMatchesTest does the same inline, and MatchScreenTest's serve builds its own temp file before it calls AppHost.configure. These copies differ only in the temp file prefix, and the prefix matters to nobody. AppHost already holds SAMPLE_DATA and SETTINGS, so it is the natural home for a public sampleData() and a public serve(JSONObject).

I could keep the helper in one test class and call it from the others, or add a shared base class. Test-to-test calls already happen, since SeriesMatchesTest calls SquadsTest.openUpcoming, but making one test class the owner of a general fixture would be odd. A base class would not fit either, because SeriesMatchesTest already extends SeriesAndPlayersData. Static methods on AppHost work for every class as it stands.

There are some edge cases. sampleData must return a fresh object each time, because callers change it, removing matches or putting start times. IplScreensTest changes the data after serving it once and then serves it again for the partial reply. That only works if serve writes a snapshot to its own new file at call time, which it does, since it writes data.toString() to a newly created temp file. The temp file prefix becomes a generic "data". serve can declare IOException, which still fits callers that throw Exception. MatchScreenTest keeps its own serve, because it also points remote config at the server, but its file-writing part moves to AppHost.serve.

Once the MatchListsTest helpers go, the static UTF_8 import and the java.nio.file Files and Path imports are no longer used there, so they go too. The same import cleanup applies in IplScreensTest and SeriesMatchesTest. AppHost probably already imports Files, Path, StandardCharsets and IOException for SAMPLE_DATA and its other setup, but that still needs a look.

No behaviour changes, so the existing tests are the check. The MatchLists cases should still see the empty live list, the filtered and ordered live and upcoming lists, the local start time under the Spanish locale, and the hidden spinner. The IPL partial-reply case is the one that shows each served copy stays separate from later changes to the data.